On the Recommanded1 screen the action bar reports "home as up" and pressing home closes the screen, but the toolbar shows no back arrow. Users have no visible way to go back. The toolbar should display an up/back icon that finishes the screen when tapped.

The existing test in Recommanded1Test checks three things. The support action bar is showing, DISPLAY_HOME_AS_UP is set in its display options, and clicking android.R.id.home makes the activity finish. All of that can pass while nothing is drawn: the flag and the menu-item handling work even if the Toolbar has no navigation icon. The likely cause is that the toolbar in the layout is not getting an up indicator. Perhaps the theme supplies none, or the icon is not set on the Toolbar the activity uses. I still need to look at the activity, layout and theme to see which one it is, and fix it there.

The test should check the view itself, not only the action bar state. I'll find R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that getNavigationIcon() is not null. That cast only works if the view with that id really is an appcompat Toolbar, which I also need to confirm. The existing home-click and isFinishing checks stay, so the test covers both parts: the arrow is visible, and tapping it goes back.